In the friend detail screen, the method that fetches a friend's latest moments is named as if it only returns a count. It actually loads up to four preview items (media or the first characters of text). Rename it so the name matches what it does. This keeps future readers and callers from being misled.

The method loadCirclePreviewCount in FriendDetailFragment gets the friend's latest moments and shows up to four preview entries. Its comment says these are media addresses or the first ten characters of text. It also hides binding.circleEntry and skips the request when AppSession.UiToggles.isCircleEntryEnabled() is false. Nothing in its job is a count, so "Count" in the name is misleading. It probably comes from an earlier design. I'm renaming it to loadCirclePreview. Behaviour does not change: the toggle check, the hidden-by-default entry and the call after the avatar loads all stay the same.

References need updating along with the declaration. These are the call at the end of the user-info rendering path and the comment in the setup code explaining that the entry stays hidden until this method decides. The method is public and final, so other classes may call it by the old name. I still need to search the project for loadCirclePreviewCount in those files and update them in the same change, or the build breaks. No new tests are needed, since this is a pure rename. A successful compile plus existing tests covering toggle-off hiding confirm nothing regressed.